The loan-market tab's fragment is called LoanFragTwoment. The name is unclear and does not say what the screen shows, which makes the main activity and its tests harder to read. Give it a name that reflects the loan-market listing without changing any behaviour.

Today MainAct shows LoanFragTwoment at tab position 2 whenever appSwitch is not "1". The fragment is stored under the constant TAG_TWOMINE, whose value is "MineTWOFrag". That fragment fetches the loan-market products that LoanFragmentBean describes. The class name and the constant name both hide this purpose. I'll rename the class to LoanMarketFragment, and its constructor, newInstance and the MainAct field to match. I'll also rename the constant to TAG_LOAN_MARKET. The constant keeps its string value "MineTWOFrag", because findFragmentByTag uses that value as the key for fragments that are already added. Keeping it leaves the runtime lookup exactly as it is.

Every reference has to follow the rename. That means the import in MainAct and the hindAll lookup, plus the javadoc on LoanFragmentBean. In the tests it means the imports and instanceof checks in MainActTest, MineFragmentTest and HomeFragmentTest. The tests themselves don't change. They should still pin down that tab 2, the banner tap, tv_home_up_money and tv_go_pay all bring up the loan-market fragment. Anything else that mentions the old name, such as layouts or proguard rules, still needs a look.